The grid span helper LtRcvGridLayoutSpanOption no longer lives under the com.zentezo.hy.basic.maven.widget package. It now sits in the com.zalnera.base.maven.widget base module. Code that still imports it from the old package no longer resolves. This covers the square trend publish screen and the home room feed. Those call sites need to point at the new location so the project builds again.

This file imports LtRcvGridLayoutSpanOption from com.zentezo.hy.basic.maven.widget. It sits among other imports from the hy.basic package, such as the getString extension and LzMultipleItemAdapter. The class now belongs to the com.zalnera.base.maven.widget package. The old import probably no longer resolves, so the file fails to compile even though nothing about how it uses the span option has changed. The fix is to point the import at the new package and leave the usage alone.

I am not going to add a typealias or a forwarding class in the old package. That would leave two names for one type and hide the move. The home room feed files are being switched the same way. I still need to search the whole project for any other import of the old path. Tests don't really apply here. A clean build is the check, and grid span behaviour on the publish screen should look the same as before.